The speech recognizer module mislabels its own results. Every partial and every final recognition event reaches JavaScript with status "error", even when recognition worked, so apps cannot tell success from failure. Also, calling init a second time without release leaves the earlier client alive. Successful results should report status "ok", and re-initialising should not leak the previous recognizer client.

Right now onRecognizedResultChanged and onRecognizedCompleted each build a WritableMap and put "error" into "status" before they add code and msg. This is a copy-paste mistake. These callbacks fire on success: the intermediate one fires again and again with partial text, and the completed one passes msg along as the raw recognizer string. Any JS consumer that checks status therefore throws valid results away. Setting status to "ok" in both is the fix. I leave the code and msg fields alone so the payload shape does not change. Real failures should probably keep reporting "error" through their own callback, and that still needs a look.

In init, when appKey and appToken are both non-empty, a new NlsClient is assigned over this.client with no cleanup. I call the module's own release() first rather than copy the teardown inline, so there is one cleanup path. I need to confirm release() tolerates a null client on the first init. Tests should check the status value on both events and that a second init releases the first client.